Calling startPeriodicShake on a view that is already shaking can start a second shake loop. This happens when the call lands during the one-second pause between shakes. Loops then pile up, and the view shakes more often than intended. Any repeat call on the same view should do nothing, whether or not a shake is playing at that moment.

Today startPeriodicShake returns early only if view.getAnimation() is non-null. The loop reuses one Animation instance and restarts it one second after each end. During that pause the view probably has no current animation, so the guard lets a second call through. That call loads a fresh shake_anim with its own listener, and from then on two independent loops drive the same view. The guard only holds while an animation is actually playing.

I'll keep a static set of views that already have a loop running and check it along with getAnimation(). The set is built from a WeakHashMap through Collections.newSetFromMap, so it doesn't keep views from being garbage-collected. Nothing ever removes a view from the set, which matches the loop never stopping on its own. Any future stop method will have to remove the view. I'll update the comment to say the check also covers the pause. A test should call the method during the gap and confirm that only one listener keeps rescheduling.